The tablet tests do not check what happens when the device is rotated. On the pad layout a user who has moved to a later article and then turns the tablet to landscape and back should still see that same article, with its comments loaded beside it. Today nothing guards this. A rotation bug that jumps back to the first article, blanks the web view or loses the comment list would go unnoticed. We want a test that pins this behaviour down across a landscape turn and a portrait turn.

The existing `channel(Intent)` helper in PadScreensTest builds a PadChannelActivity with `Robolectric.buildActivity(...).setup().get()`. It then idles until the channel fragment's web view shows `list.get(a.currentPosition).url` and the comment fragment's adapter count matches `comments(commentsurl)`. The activity controller is thrown away right after `get()`, so no test can drive a configuration change later. The wait condition is also written inline and bound to `channelFragment` and the local `list`. It cannot be reused for the landscape case, where a different fragment probably holds the article.

My plan is to keep the `ActivityController` in a field and have `channel` return the activity as it does now. That leaves the other tests untouched. I'll move the condition into a static helper that takes the activity, the fragment expected to show the article, and a position. It reads the article from `a.channelList` and not from the test's own `list`. After a configuration change the activity rebuilds itself, and the helper should check what that new activity believes it is showing. The check compares the web view URL against `article.url` and requires the comment adapter to be non-null with a count equal to `comments(article.commentsurl)`.

The new test opens the channel and clicks `R.id.pad_next` to move off position 0. Without that step a reset to the first article would go unseen. It then switches qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and later `"+port"`. Each time it calls `controller.configurationChange().get()`. That may hand back a new activity instance, so I take the activity from the controller and not from the earlier reference. In landscape the article should appear in `landscapeFragment`, and in portrait in `channelFragment`. Each step idles until `currentPosition == 1` and the helper passes for the right fragment.

The lambdas capture `a` and `shown`, so both must be effectively final inside the loop body. The helper throws `Exception` because `comments` and `shows` probably do network or parsing work against the test server. The class-level config is `xlarge-port`, so the `+` prefix keeps the xlarge qualifier while only the orientation flips.